The chart routine in CBaZiEx fills far more of TBaZiInfo than anything appears to use. It sets na yin, per-pillar stem and branch details, branch relation counts, a text listing of shen sha, the yong-shen table, the day-master code, the start-of-luck minutes and score/bianGe. That is extra work on every chart and extra code to keep in step. I want m_info to carry only what other code reads, namely the Gz, wuXingJ, shiShenJ, yyScore, tai/ming/shen, iRiKong, shenSha, iShunNi, daYunAge, YunYear and yunDate fields. Those values must stay exactly as they are now.

At present several steps write into m_info as a side effect, beyond their own purpose. The yong-shen decision sets m_info.riYuan in three places: from the day stem, from a code for the follow pattern, and from a code for which stem combines. ApplyYong copies m_yong and m_cus.wushen into wsYong. CalcShenSha builds a StringBuilder of pillar labels and Global.ShenShaStr names into strShenSha. The start-of-luck step stores yunMin. FillInfo then runs a nested loop over the four pillars. It fills na yin, the tian[] and di[] records, and pairwise chong/xing/hai/liuHe/sanHe/sanHui counts, along with tianShi, ssPower, wxPower, the other.* totals, score, bianGe and riYong.

The reason to change this is that the consumers of TBaZiInfo in this project probably read only a small subset. Everything else costs string building and a 4×4 relation loop per chart, and it also binds this class to a wide struct layout for no gain. I still need to search the project for readers of riYuan, wsYong, strShenSha, yunMin, naYin, tian/di, the i*Count fields, score, bianGe and the other.* block before I drop them. If any reader exists, that field stays.

I will stop writing those fields rather than compute them on demand or remove them from TBaZiInfo. This keeps the change inside this file. Unwritten fields simply keep their defaults, so nothing that compiles against TBaZiInfo breaks. FillInfo shrinks to two short loops. One accumulates shiShenJ from the rounded m_ss values in pairs. The other sets wuXingJ from the rounded m_wx. The existing assignments for tai, ming, shen, iRiKong and iShunNi stay. I will rewrite the doc comment on m_info and on FillInfo to list what is actually populated, and note there that Gz, shenSha, yyScore and yunDate are written during the calculation itself.

I have to check that shiShenJ comes out the same. Before, it summed t.shiShen[i], a short holding Math.round(m_ss[i]). Now it adds Math.round(m_ss[i]) straight in. The compound assignment narrows the int result to short as before, so the values match. The shenSha table is still filled the same way, since only the string collection around it goes away. The yong-shen branch logic, m_geJu and the value returned from the combine check are unaffected. Only the riYuan writes disappear, so the early return just yields wx.

Some helpers lose their last caller here. SanHui was only used by the relation counts in FillInfo, so it goes. NaYinIdx, NaYinWx, ZhiTen, ShiShenOf, ZHU and Global.ShenShaStr may now be unused in this class as well. They still need a look before anyone deletes them, because other code may use them. Any display code that showed strShenSha or the na yin entries would lose its data. That is exactly the reader check I must finish first.

For a test I would run a fixed set of births under the current code and record the kept fields. The set should cover both directions of luck, a follow pattern with congGe on, a transformation case, and a stem combining with the day master. The test should then require identical Gz, wuXingJ, shiShenJ, yyScore, tai/ming/shen, iRiKong, the full shenSha table, iShunNi, daYunAge, YunYear and yunDate afterwards.